Several test classes each handle confirmation alerts in their own way. Some cast the latest dialog, check its message and click a button inline, and others borrow a helper that lives in the consulting test class. The recipe rights test should answer the "use a package consultation" prompt the same way the other tests do. Alert handling should be shared, wait for the dialog to show, and idle the looper afterwards.

In the recipe rights test, `use(rights, "陈明", "图文咨询")` returns a dialog. The test casts it to `AlertDialog`, asserts the message "您套餐内还剩余3次图文咨询，确认要使用吗？" through `android.R.id.message`, then clicks `BUTTON_POSITIVE`. Nothing waits for the dialog to be showing, and nothing idles the main looper after the click. Only afterwards does the test go on to look for the started `EntryPatInfoActivity`. `ConsultJobsTest` already has an `answer(message, button)` that does the wait, assert, click and idle, but other test packages import it from a test class, which is an awkward place for it. I'll move it into `Screens`, next to `text`, and have it read the message with `text(dialog, android.R.id.message)`. I'll delete it from `ConsultJobsTest` and repoint the order and doctor tests' imports. The account tests get the same treatment.

Here I replace the three-line cast, assert and click with a call to `use(...)`, ignoring its return value, followed by `answer(...)`. `use` probably still returns the dialog, which is fine. Whether the `AlertDialog` import in this file becomes unused still needs a look. Rather than adding new assertions, this test keeps pinning down the exact message text and that the positive choice leads to `EntryPatInfoActivity` with the expected `GoodsVo`.